In the application component, the interstitial ad manager is exposed under three names. `switchingProvider18` is an untyped field. `permissionChecker` is typed as `InterstitialAdManager` but named like something else. `interstitialAdManagerProvider` is untyped. The activities and fragments that inject the interstitial controller all read it through `permissionChecker`, which misleads anyone reading or maintaining the ad and permission code. The component should expose this dependency once, under an accurate name and with its real type. Every consumer should use that field, and runtime behaviour should stay the same.

Right now the constructor builds the switching provider for index 18 and stores it in `switchingProvider18`. It then chains it into `interstitialAdManagerProvider` and `permissionChecker`. All three fields point at the same provider object. Only `permissionChecker` carries the `InterstitialAdManager` type argument, which is probably why the base activity, `NativeAdBaseActivity`, `BaseHiltFragment` and the injectable fragment classes all reach through it. A separate `PermissionManager` is created directly with `new` in some of those fragments, so the `permissionChecker` name is especially confusing there.

I'll collapse the three fields into one, `interstitialAdManagerProvider`, typed as `z5.c_2<InterstitialAdManager>`. It will be assigned straight from `w0.a_2.p(this, 18)`, and the chained alias assignment goes away. Keeping `permissionChecker` as a deprecated alias would be another option, but nothing else should depend on it. Leaving it would keep the confusion alive and extend the pattern of redundant aliases in this component. The other aliases, such as `imageLoader`, `sharedPrefs` and `componentStoreProvider`, also deserve cleanup, but I'm keeping this change scoped to the interstitial provider.

Every read of `permissionChecker.get()` has to switch to `interstitialAdManagerProvider.get()`. I know of six sites: the two base classes, `NativeAdBaseActivity` and the three injectable fragment classes. I still need to search the project for any remaining references to `permissionChecker` or `switchingProvider18` so the build doesn't break. The switch index 18 doesn't change, so each consumer gets the same instance as before.

A test should pin down two things. First, an activity and a fragment injected through the component both receive a non-null `InterstitialAdManager`. Second, that instance is the same one the component's provider returns, so the scoping behaves as it did before.